The ordinal lookup tables that our switch statements use are still built from the old delivery and fulfilment enums: the slot availability, fulfilment type and delivery preference types. Code across the app now works with the ordering-model availability and fulfillment enums, and with the shopping-method type for the click-and-collect case. A switch over one of those current enums would read a table sized and indexed for a different enum. It could then take the wrong branch or overrun the array. The tables should be keyed by the enums in use now, and each case should keep the branch number it has today.

Today the static initialiser builds three int arrays. The slot-availability one is sized from SlotAvailability and maps AVAILABLE, SOLD_OUT, CLOSED and NOT_YET_OPEN to 1 to 4. The fulfilment one is sized from FulfilmentType and maps only CLICK_AND_COLLECT to 1, so every other type stays 0 and takes the default branch. The delivery-preference one maps SIGNED, UNATTENDED and ANY to 1 to 3. A switch looks up `ordinal()` in these arrays. If the value being switched on now comes from a different enum, the ordinals will not line up with these tables. The shopping-method code now hands around `BrateNixType`: the config's shopping-method list is typed to it, and list rows carry it directly. So the fulfilment table has to be built from that type, and the other two from the ordering-model `AvailabilityStatus` and `FulfillmentType`.

I will keep the three public field names, `$SwitchMap$app$delivery$SlotAvailability` and the others, even though they now name the old packages. The switch sites probably refer to these fields by name. Renaming them would mean finding and changing every one of those sites in the same step, and that adds risk without changing behaviour. The local variable names and the comment about CLICK_AND_COLLECT can stay as well, since the comment still holds.

Each array must take its length from the new enum's `values().length`, not from the old one. Otherwise a constant with a higher ordinal would overrun the array. Constants I leave unmapped stay 0. For `BrateNixType` that means every type except CLICK_AND_COLLECT falls through to the default branch; DELIVERY and INSTORE probably exist there, judging by other code. One point is unclear. The delivery-preference table is to be keyed by `FulfillmentType` with SIGNED, UNATTENDED and ANY. That name reads oddly for a preference, so I need to check that the enum really declares those three constants. If it does not, the build fails, and that at least makes the check loud. The callers that switch over these maps probably need a look too, to make sure they pass the new enums.

A test should check that each array's length equals the matching enum's `values().length`. It should check that every named constant maps to its expected case number: 1 to 4 for availability, 1 for CLICK_AND_COLLECT, and 1 to 3 for the preference values. It should also check that other `BrateNixType` values, such as DELIVERY and INSTORE, map to 0.